The SensorsData setup entry in AnalyticsManager names its Context parameter `activity`. It accepts any Context, and callers may reasonably pass an application context. The misleading name suggests an Activity is required. The parameter name should match what it actually accepts, so readers and callers aren't confused.

Right now initSensorsData takes a parameter typed Context but named `activity`. Its only use in the function is passing it to SensorsDataAPI.startWithConfigOptions along with the SAConfigOptions. The body is guarded by AppConfigManager.isPrefFlagSet() and the `initialized` flag. Nothing in it needs an Activity. The name is a leftover that implies callers must hand in an Activity. It could also nudge someone toward passing one where an application context is the better fit for a long-lived SDK.

The fix is a pure rename to `context`, updating the one use inside. I'm not changing the type or adding a separate overload, because the type is already correct. Kotlin callers passing the argument positionally are unaffected. Any call that uses the named argument `activity =` would break, so I still need to check for that across the project. There is no behavioral change, so no new test is needed beyond the project still compiling.